The card service API is hard to work with because its method names and parameters don't say what they do. Generic names like queryByKey, queryByPair, fetchPage and listAllRecords hide which backend call each one makes. Parameters called flag, typeCode1 or searchType actually carry a page index, a page size or a token, and the code needs comments to explain the mismatch. The interface's own docs and parameter names disagree with the implementation. Each operation should be named for what it does, with parameters that say what they carry, and nothing should change for callers or on the wire.

Right now the service and the DataService interface use names that tell you nothing about the operation. queryByKey fetches electronic account info, and queryByPair reports a card lost. queryByTriple cancels that. queryByPairLimit and queryRecords fetch current and historical transactions, and submitRecord does a bank transfer. getToken returns card types, and listAllRecords fetches consumption types. The fetch* family hits the notice, non-fixed card list, child type, contents and subsidy endpoints. The only way to learn what a method does is to read the URL it requests.

The parameter names are worse than the method names. In fetchFiltered, the argument named flag is sent as pageIndex and the one named pageIndex is sent as pageSize. In fetchPage, typeCode is sent as pageIndex and flag as pageSize. fetchPageFor uses typeCode as lmid and typeCode1 as pageIndex. fetchTextPage carries the token in searchType. Each of these needs a comment to warn the reader. The interface also disagrees with the implementation. Its queryRecords declares (userID, cardNum, start, end, page), but the implementation takes token, startDate, endDate, trancode and pageIndex. Its submitRecord lists userID, pageNo and dates where the real arguments are the transfer fields. The Javadoc on queryByPairLimit talks about a result limit, but the argument is a page index.

I'll rename each method after the thing it does, following the endpoint path where one exists: getEaccInfo, setCardLost, setCardUnLost, getCurrentTrjn, getHistoryTrjn, bankTransfer, getCardType, getNFixCardList, getCardNoticeList, getContents, getChildType, getAllSubsidyTrjn and getConsumeTypes. Their parameters become token, lmid, pageIndex, pageSize and so on, in the same positions as today. With honest names the explanatory comments can go, and the interface Javadoc for getCurrentTrjn should describe a page index. I'm not reordering parameters to look "nicer", because keeping them positional means every existing call passes the same values and the request built is identical. In getContents the values that used to sit in flag and pageIndex now go to pageIndex and pageSize, so the wire order is unchanged. I'm also dropping the unused flag local in what becomes getCurrentTrjn. It is set to true on success and never read.

Because this is a rename, every caller has to follow. The dispatch in getTrjn-style code that picks current or history by tranjnType calls the new names. getConsumeTypeList calls getConsumeTypes. RequestDispatcher keeps its action strings and only changes the method it calls. The async init and load tasks and CurrentAccountActivity call getConsumeTypes and getCurrentTrjn. The interface has to change in lockstep. There are probably more call sites than the ones I know of, so I need to sweep the project for every old name. The dispatcher passes param.getSchoolId() into what will be named as the token for getAllSubsidyTrjn. I'm leaving that value as it is, but the mismatch probably deserves a look now that the parameter name makes it visible.

For edge cases, nothing about parsing or messages should move. An empty response still yields the network-error message, a null obj still yields "获取数据为空", and a missing msg still yields the JSON parse error. A JSON-array-vs-object mismatch is out of scope. The @Override annotations will catch any method I rename in one place and not the other.

The existing parse test should move to the new names and keep its assertions. That covers the eaccount filtering, the lost-card result handling, bankTransfer on an empty body, and an empty consume-type array becoming an empty list. It's also worth pinning down that getContents, getNFixCardList, getCardNoticeList and getAllSubsidyTrjn put pageIndex and pageSize into the matching HTTP parameters. That is exactly the mapping the old names obscured.